Push messages about orders should reach the courier. If a screen is open, the message should go to that screen. If the app is in the background, a system notification should appear that opens the main screen. The test suite needs to check both cases reliably, so each test must start from a clean state.

The push service decides between a local "pushNotification" broadcast and a notification by asking MyApplication.isActivityVisible(). BaseScreen.onResume now marks the app visible through MyApplication.activityResumed(). That flag is static, so it probably lives as long as LoginSession.loginSession does. resetStandIns already clears LoginSession.loginSession for exactly this reason: the session singleton outlives a test's application. A test that resumes a BaseScreen and never pauses it would leave the app marked visible. The next test would then take the broadcast branch when it expects a notification. I still need to check whether BaseScreen's onPause calls activityPaused; even if it does, tests rarely drive activities through pause.

I reset the flag next to the session reset in the same @Before, so every test starts with no visible screen. I call the app's own activityPaused() rather than reaching into the field, which keeps the test independent of how visibility is stored. The tests should cover two cases. A message with no resumed screen should produce a notification whose intent targets BaseScreen and carries type, message and OrderDetails. A message with a resumed BaseScreen should produce the broadcast and no notification.